The shared helpers this recipient location screen depends on have been reworked across the app. There are now two clearly named info-toast calls, one taking text and one taking a string resource, in place of the old mix of toast methods. The service objects, the keyboard helper and the location-settings dialog helper have also been reorganised. This screen still uses the old names, so it no longer builds and cannot ship. It should work as before on top of the reworked helpers: the same validation prompts, error messages, location-settings prompt and closing behaviour.

This screen talks to the shared helpers in several places. The address validation in the save path shows a toast and focuses the field when the suite number (UAE) or the street, room or city is empty. The upload goes through UpdateLocationTask, built with serviceProvider. That task's onException shows the server message for a RequestException, the no_internet_con resource for a timeout or IOException, and the raw exception message otherwise. The geocoding callback shows "Service Not Available" when it gets no result. onResume calls ApiUtils.showEnableLocationDialog when location is off. The Up handler and one click branch call showLocationChanged. Every one of these names belongs to the old helper surface.

The shared layer now has a smaller set of names. ToastUtils offers showInfoMessage for plain text and showInfoResource for a string resource. That replaces showToast, showMessage, showMessageRes and showToastText, which other screens are moving off too. The base activity exposes hideSoftKeyboard and, in other screens, handleUnauthorized. The single serviceProvider is split into separate service objects. So this is mainly a mechanical move. The care goes into choosing the right replacement at each call and keeping the user-visible behaviour the same.

For the toasts I pick by argument type rather than by old name. Every showToast call here passes a resource id, so each becomes showInfoResource. Every showMessage call passes a String (rEx.getMessage(), e.getMessage(), the literal), so each becomes showInfoMessage. The messages, the focus requests and the ApiUtils.showKeyboard calls after the validation toasts stay as they are. The exception branches keep their order and conditions.

For the upload task, other screens use userService for their order and promo tasks. Here I use publicService instead. The recipient location update is probably meant to work without a logged-in user's session, and I still need to confirm that UpdateLocationTask's constructor takes that type and that the endpoint really is public. The geocoding and onResume paths change only in name: the location dialog becomes ApiUtils.showLocationDialog, still shown on every resume while ApiUtils.isLocationEnabled returns false.

The riskiest spot is the showLocationChanged calls. The Up-navigation comment says it was "called before finish, so the change notice runs on Up navigation as well". The replacement at both points is hideSoftKeyboard, with the comment rewritten to say the keyboard is hidden before finish. Before I drop it, I need to check what showLocationChanged actually did. If it did more than hide the keyboard, that behaviour has to be kept somewhere or consciously dropped. The click branch that disables interRoom still ends with the call followed by break. The btnConfirm guard is unchanged.

Beyond this file, any remaining callers of the old ToastUtils methods, of serviceProvider, of showEnableLocationDialog and of showLocationChanged need migrating, or the build stays broken. A build-level check covers most of it. Behaviourally, a test should show:
- each empty UAE or non-UAE field produces its specific resource message and focuses that field;
- a RequestException surfaces its message, and an IOException or SocketTimeoutException shows no_internet_con;
- a null geocode result shows "Service Not Available";
- the location dialog appears on resume while location is disabled;
- Up navigation hides the keyboard and then finishes the activity.